When the server's jar list request fails or returns something unexpected while the Java library dialog is being built, the whole rest of the dialog setup is abandoned and the dialog appears half-built. A bad jar list reply should only leave the path list short, with the rest of the dialog built normally.

Today the JavaLibDlg constructor calls Studio.mainFrame.invokeServlet with the getJarList method in the middle of building the components. It casts the reply to List and casts each element to String as it adds it to jTextPath. A null reply or a non-String element throws. That exception escapes to the constructor's catch-all, which prints and swallows it. Everything after that point is skipped, including the buttons, logo, title and background that are added later. The cause is only that the server call is not isolated from the rest of the setup.

I'll wrap just the fetch-and-fill loop in its own try/catch that prints the stack trace and carries on. Items added before the failing element stay in the combo box. I'm keeping the outer catch, since other setup steps can still fail, and I'm updating both comments so they say that a bad reply now only shortens the list. A test should return null, a list with a non-String entry, and a thrown error from the servlet, then check that the dialog's later components still exist. For the non-String case, it should also check that the earlier items remain.